The room fragment has a misspelled field and method for the runnable that restarts translation after the network or translation connection comes back: both use "Rnnable" instead of "Runnable". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling everywhere the field and its init method are used in this class. Nothing else should change. The reconnect delays, the cleanup when the view is destroyed, and the stop/start behaviour must all stay exactly as they are.

The fragment keeps a Runnable field, transRnnable, and a public method, initTransRnnable, that creates it. The runnable checks TransMessageManager.getInstance().isConnect(). If the connection is up, it calls stop() then start(). If not, it removes itself and reposts itself through HandlerUtils after 800 ms. Two other places post it. The network observer in netChange posts it after 800 ms when connectivity returns, and otherwise removes it and calls stop(). The IConnectListener.onConnected callback posts it after 200 ms. onDestroyView removes it. Each poster creates the runnable on demand if it is still null.

The only problem is the name. "Rnnable" is a typo for "Runnable", and it appears in both the field and the method. I'm renaming them to transRunnable and initTransRunnable. I'm not doing a broader refactor, such as making the field private, creating the runnable eagerly, or merging the two posting paths. Those would change behaviour or visibility, and the request is only to fix the spelling. The runnable refers to itself by field name inside run(), so the self-reposting lines inside the anonymous class have to be renamed too. If I missed them, the class would not compile.

The field is package-private and the method is public, so another class in the project could refer to either one. I still need to search the whole project for transRnnable and initTransRnnable before finishing, because any outside caller would break with the rename. That includes layout bindings, reflection, and subclasses. If I find any, they need the same update. If none turn up, this class is the whole change.

For verification, the behaviour should be identical after the rename. When the network comes back, the runnable is posted after 800 ms. onConnected posts it after 200 ms. It keeps retrying every 800 ms while the connection is not yet up. Losing the network removes pending posts and calls stop(). onDestroyView removes any pending post. A simple check is that the project compiles and that no occurrence of the old spelling remains. If there is a test around the fragment, it could confirm that after onDestroyView no runnable is still posted, which covers the renamed removal call.